When the promo series bar asks for the latest or first track and the server's response is invalid or empty, the bar stays stuck in its loading state. No item and no error text ever appear. It should instead show the failed state with its error text, so the user isn't left watching an endless load.

Right now both success callbacks in PromoSeriesBarView, one for getLastTrack and one for getFirstTrack, just return early when tracksResponse is invalid or empty. That leaves lastTrack or firstTrack null, and nothing ever moves the view out of LOADING. The comments say this outright: no item and no error text are shown. An empty or bad payload is really a failed fetch as far as the user is concerned. The view already has setVisibility with a LoadState argument, and by the task's wording FAILURE shows the error text, so I'll call setVisibility(LoadState.FAILURE) on the outer view in each branch before returning.

The retrofit failure callbacks probably already switch to FAILURE, but I still need to check that so the two paths match. I'll update both comments to describe the new behaviour. A test should feed an invalid response and an empty response to each callback and assert the bar ends up in FAILURE with the error text visible, and that lastTrack or firstTrack stays null.